Browse answers reach the pages off the main thread, and that causes visible glitches. The home page's promo can run twice, so the language form can open twice. A second Retry after an empty home answer can trip over a model marked loaded whose answer has already been dropped. Answers should be handed to pages on the main thread, so each page sees one consistent model at a time. The explore page test must keep checking what it is meant to check: tapping Explore while another page's load is still pending leaves the explore page shown once that load ends.

Today the browse controller (case 305 in ProviderFactory2) gets the app's general `executor` for the callbacks that hand answers to the pages. So BrowseResultListener fills the model on a background thread while notices about that model are read on the main thread. That is why it sets LOADED only after the response, metadata and error are in: a reload's start notice could read the model in between. It still loses when a page drops an empty answer, since the start notice of the next load then reads a loaded model with no answer. The home page also runs its promo both when its view is made and when the answer's notice arrives. I want the controller to take the main thread's executor instead, built on the app's handler, so answers arrive where the pages live. Once that holds, the order inside BrowseResultListener no longer matters, and setting LOADED first is fine.

The explore page test is set up around timing that this move disturbs. It holds all four background workers busy before skipping sign-in. It then relies on the device page being shown but still LOADING, taps Explore, releases the workers, and waits for the device page's frame to reach STATE_CONTENT. With answers delivered on the main thread, the device page's load probably no longer stays parked on those workers in the same way, so the test would stop checking "a load ending behind a tab switch leaves Explore shown". I need a page whose load is plainly still going when the tab is tapped.

My plan is to let the start settle first: skip sign-in, wait for the device page's fragment, and wait until the pivot bar has more than one tab. Only then do I hold the background threads busy. Tapping tab 0 opens the home page, whose cache read runs on those threads, so it is reliably LOADING when I assert it. Then I tap tab 1 and release the threads. Offline, the home load goes past the cache to an unreachable server and ends in ERROR. So I wait for the home model to reach LoadState2.ERROR and for the explore page to exist with a view, and I assert the ERROR state. This avoids depending on a frame state of the device page, and it avoids a race between opening a page and the device page replacing it, which the existing comment warns about.

The other tests need updates too. The empty-answer test should press Retry a second time and see a second request, a LOADED model, and the error frame with Retry still shown. The onboarding test should assert that the language form is asked for exactly once, and its comments about promos running twice should go. The explore test's comment has to say that the home page, opened just before, is the load still going.

The explore test should pin down four things: home is LOADING when Explore is tapped, home's load does finish (ERROR offline), the explore page is still the one shown afterwards with its error and retry button, and its app bar still follows the fullscreen state.